Each update of the chat message list currently walks the stored messages several times: once to drop hidden messages and apply local edits, once to upgrade own messages to delivered or read from the peer's marks, and once more to attach reactions. There is also an unused per-message step that reads the wrong fields: the client id instead of the server id, and the wrong conversation marks. I want every message resolved in one pass, with reactions and peer marks keyed by server id. An untouched message should stay the same instance, and "not loaded" should remain distinguishable from "no messages".

Today ChatViewModel combines the outbox messages, the sheet overlay, the conversation, my key and the stored reactions. It then chains applyOverlay, withPeerMarks, withReactions and withReplies. applyOverlay filters out ids in overlay.hidden and re-bodies edited messages. withPeerMarks upgrades my SENT messages to READ or DELIVERED by comparing conversation.peerReadUpTo and peerDeliveredUpTo as strings against m.legacyId. The per-message transform in the other file's case 17 does the same work in one step, but it keys on m.clientId and reads conversation.readUpTo and deliveredUpTo. Reactions and marks are keyed by server id, so that version would look up the wrong entries. ChatSyncLambda kind 1 just throws, saying nothing builds it.

I'm moving case 17 into this SwitchLambda and correcting it to use legacyId, peerReadUpTo and peerDeliveredUpTo. ChatSyncLambda kind 1 then becomes the combine transform. It returns null when messages is null and otherwise filters lazily through SwitchLambda(1, overlay), which is probably the hidden-id filter. It then maps through case 17 and collects into one list in message order. ChatViewModel calls combine with that lambda and applies withReplies afterwards, so reply quotes still come last. applyOverlay and withPeerMarks go away, and the combine argument order changes to messages, stored reactions, conversation, overlay, me. The unused imports move with the code. I prefer this to patching the three helpers because it removes the intermediate lists. It also lets an unchanged message come back as the same instance, which callers comparing by identity rely on.

There are edge cases to keep. A message with no server id, or no entry in the reactions map, gets an empty reaction map. Status upgrades apply only when senderId equals myKey, the stored status is SENT, there is a server id and the conversation is non-null. READ wins over DELIVERED, and both use compareTo at or after the id. That still depends on server ids sorting in send order. When reactions are empty, the status is unchanged and there is no edit, m itself is returned. Otherwise the copy is built on the edited message, so the edit and the new status or reactions combine.

Tests should pin down several things. Hidden messages drop out, and edits change the body and format. An own SENT message becomes READ or DELIVERED at the boundary where the mark equals the id, while peer messages and non-SENT ones stay put. Reactions attach by legacyId, not clientId. An unaffected message keeps its identity, and a null message list yields null rather than an empty list.